The home tab's feed pages are attached to the activity instead of to the home fragment. They outlive the tab's view and can show up as stale duplicates, and the broadcast receiver is never unregistered when the view goes away. The pages should belong to the home fragment and be torn down with its view.

Today HomeNewFragment builds its TabFragmentPagerAdapter from mainActivity.getSupportFragmentManager(). So FriendFragment, GoodFragment and the other pages are added to the activity's fragment manager, not the home fragment's. When the home view is destroyed and recreated, those pages survive at the activity level, detached from the ViewPager that hosts them. The fix is to pass getChildFragmentManager(), which nests the pages under this fragment and ties their lifetime to it. I'm also adding onDestroyView to unregister the LocalBroadcastManager receiver. Leaving it registered keeps a reference to a dead view and can deliver into it.

Anything that looks the pages up through the activity's manager now has to search child managers too. The feed test's find helper needs that change. The test should then confirm that the feeds are reachable as pages of the home tab. I probably also want to check where the receiver is registered, so the unregister in onDestroyView pairs with it and isn't called twice.